Confirming a delete in edit mode does nothing useful right now. MainActivity shows the warning through AlertDialog2, but the callback that removes the items from the current tab's fragment is written against ActionDialog's listener. Confirming should remove the selected items and leave edit mode, as before.

DeleteConfirmCallback implements ActionDialog.ActionListener and does its work in onConfirm(). It removes the items through groupFragment when currentTab is 2 and takes another branch for tab 3. MainActivity now builds the delete warning as an AlertDialog2 and passes the callback through setActionListener. AlertDialog2 only takes its own ActionListener and only calls onAction(), so the current callback does not fit. Keeping a bridge to ActionDialog would leave two dialog contracts side by side. I prefer to move this class onto the single interface that the other confirm listeners are being moved to.

So I change the import and the implemented interface, and rename the method to onAction(). The body of the method stays as it is. QueryLogLoadingCallback needs the same treatment. A test should check that pressing the post button dismisses the dialog and then runs the removal for the current tab. Pressing cancel or back must remove nothing.